The autocomplete search list response no longer builds. The keyword model's serializer is now exposed under a different nested name, but this response still points at the old `Serializer` name in three places: the child serializer list, decoding and encoding. The response should use the keyword's current serializer so it compiles again. Its wire format must stay exactly as it is: the `data` keyword at index 0, the `meta` error detail at index 1, and the same handling of null values.

Today `AutoCompleteSearchListResponse`'s serializer refers to `AutoCompleteSearchKeyword.Serializer.INSTANCE` in three places. The first is `childSerializers`, wrapped as nullable at position 0. The second is the `index == 0` branch of decoding, which passes any earlier value back into `input.B`. The third is the `data` write in encoding, guarded by `output.z(descriptor) || value.data != null`. The keyword class now names its nested serializer `AutoCompleteSearchKeywordSerializer`, so all three references break. The same rename is going through sibling models. `PhotoReviewFirstData` and `GradeBenefitData` also gain descriptive serializer names, while `Coupon` and `MetaBundle` go the other way to `Serializer`. Each caller has to follow whatever its model now declares.

I could keep an alias named `Serializer` on the keyword class. I'd rather not, because that leaves two names for one object, and the sibling callers are being pointed straight at the renamed serializers anyway. So I only swap the reference and keep the surrounding code exactly as it is. `ErrorDetail.Serializer.INSTANCE` stays untouched here. `GradeBenefitResponse` uses `ErrorDetail.MetaSerializer`, but that is a different situation and not one I should copy. The order of the array, the descriptor indices, the seen-mask bits and the null-skip conditions all stay the same. Any other code that uses the keyword serializer under the old name probably needs the same fix, and I'll search the project for it.

Tests should round-trip a response with a non-null `data` and `meta`. They should also cover a null `data`: it is omitted unless defaults are encoded, and a missing key decodes back to null. Finally, they should check that a repeated `data` key still decodes, and that `childSerializers()[0]` delegates to the keyword's serializer.